Every Robolectric journey test for the user area (profile, nickname/sex, third-party binding, feedback, feedback thread) repeats the same boilerplate. Each declares its own `@ClassRule` that starts the fake backend, and each reaches into one catch-all `JklnSupport` helper for logging in, fake images, reading back user info and scraping feedback rows. We want these tests to share one common setup for the backend and to call clearly named user-level steps. New journey tests should then be short and consistent.

Right now each test class declares `public static ExternalResource server = JklnSupport.server()` as a `@ClassRule`. It then calls `JklnSupport.login`, `image`, `baseInfo`, `feedbackRows`, `feedback` and `views` directly. `JklnSupport` mixes two jobs: managing the server lifecycle and acting out user steps. Every new test has to remember to copy the rule. The name also says nothing about what the helper does. I want one place that owns the server and a helper that reads as user actions.

There are two options. I could keep a rule helper and only rename things, or I could move the rule into a base class. A base class, `AppTestBase`, that carries the class rule removes the copy-paste entirely. The tests keep `@RunWith(RobolectricTestRunner.class)` and `extends` the base. The step helpers become static methods on `UserSteps`, so call sites keep their shape and only the receiver changes. The bodies of these helpers probably move over unchanged. I still need to check whether anything else, such as `StartApp`, depends on `JklnSupport`, and whether `JklnSupport` can go away or must stay for other tests.

In this file, `ProfileTest` drops the `ClassRule` and `ExternalResource` imports, extends `AppTestBase`, and switches its login, image and baseInfo calls to `UserSteps`. The sibling tests (`FeedbackTest`, `FeedbackThreadTest`, `NickSexTest`, `ThirdPartyBindTest`) need the same edit. One subtle point is that JUnit only picks up a `@ClassRule` from a superclass if the field is public and static, so the base class must declare it that way. The proof is that all five tests still reach the backend: the profile test should still see the phone number "13800000002" and get a non-null logo id after the upload.